Several UI classes hold throwaway local variables that are assigned once and used only on the next line. In the cloud connection page, this is the protocol combo's layout data. This adds noise and likely trips static-analysis warnings. Tidy these spots so that behaviour stays exactly the same.

In the cloud connection wizard page, the protocol combo gets its layout data through a local named gd. That local holds a GridData built with GridData.FILL_HORIZONTAL and is used once, in the setLayoutData call on the next line. Nothing later in the method seems to read gd. The same one-use pattern turns up in sibling code: the MSSQL page's buttons layout, the progress dialogs in the dump and UML export handlers, and the dialog result in the export handler. So I am treating this as a single cleanup across those files.

I'll pass the new GridData straight into setLayoutData. I considered keeping the variable and setting hints on it, but nothing needs that here. Before inlining, I still need to check that gd is not reused further down the method for other widgets in connectionGroup. If it were, inlining would cause a compile error. The widget tree and layout do not change, so no new test is needed beyond the page still building and laying out as before.